Classes that round-trip through Serializer each implement a write method under a different name: writeToSerializer, writeToStream or writeToParcel. Their CREATOR objects also use a ParcelableCreator type named after Android parcels. GroupCallInProgress should follow a single uniform contract like the other serializable classes, so implementers don't have to guess the method name and the API reads consistently.

GroupCallInProgress extends Serializer.StreamParcelableAdapter. Today it overrides writeToSerializer and declares CREATOR as a Serializer.ParcelableCreator. Across the codebase the same role uses three different method names, and the creator name suggests Android Parcel even though nothing here touches one. I'm moving this class onto the unified names: serializeTo for writing and Serializer.Creator for the companion CREATOR. Other classes such as Salary, DialogExt, DraftMsg and WebActionApp get the same rename. Probably the Serializer interfaces change in a separate step, so each implementer has to be updated or it won't compile.

This is a pure rename. The body keeps writing participantIds, callId and isActive in the same order. createFromSerializer, the @JvmField on CREATOR, and the note about read order versus constructor order all stay as they are. Nothing should change in the serialized bytes. A useful test serializes a GroupCallInProgress, reads it back through CREATOR, and checks that isActive and callTitle aren't swapped.